The booking details availability step is written against reactive types and helpers with opaque names, such as a_2, C_2, k0_2, je.b_2 and f_2, with calls like e, f, l and i. This makes the pipeline hard to read, review or change. The neighbouring booking and guest code is being moved to plain RxJava 3, so this consumer should use the standard RxJava 3 types and operators too. Its behaviour must not change: the availability ids are stored, the booking is fetched and stored on a background scheduler, and the UI update runs on the main thread with the same error handler.

Today AvailabilityConsumer implements an unclearly named consumer interface and runs one of three steps depending on its mode. In mode 0, when the availability list is not empty, it wraps the list in a stream from Yd.a_2.e and maps it with z_2(3). It then collects the result with k0_2(...).c(), sets the ids on the model and keeps the first availability on both the model and the presenter. After that it builds the booking chain from model.getBookingOnce(). That chain uses l with a background scheduler, je.b_2 with a STORE_BOOKING consumer and flag 3, l again, then f_2 with the UI scheduler, and finally i with the UI consumer and c6.a_2(27) as the error handler. The presenter and the other consumers of this pipeline are moving to RxJava 3, so this class has to switch along with them.

Each opaque piece maps to one standard operator. Yd.a_2.e(list).f(z_2(3)) is Flowable.fromIterable(list) mapped to each availability's id; I write this as OccupancyAvailability::getId, because that is what the ids list holds. k0_2(stream, 1).c() is toList().blockingGet(). Calling l on a single means subscribeOn. f_2 with a scheduler means observeOn, and i is subscribe. In the presenter, the same je.b_2 wrapper with flag 2 is turning into doOnSubscribe. Here the flag is 3 and the step stores the emitted booking, so it becomes doOnSuccess. The scheduler e_2.c becomes Schedulers.io() and Xd.c_2.a() becomes AndroidSchedulers.mainThread(). The class then implements io.reactivex.rxjava3.functions.Consumer. For the error side I use loyalty2.CallbackDispatcher(27), the handler the presenter is switching to. It probably dispatches to the same handler as c6.a_2(27), but I still need to check that.

I keep the order of the chain exactly as it is: subscribeOn, then doOnSuccess, then subscribeOn again, then observeOn and subscribe. I am not restructuring it, because this work is about the types, not the behaviour. The important guarantee is that doOnSuccess comes before observeOn. That way the STORE_BOOKING step finishes off the main thread before the UI consumer runs, so the UI always sees the stored booking. The empty-list case also stays the same: the ids and the first availability keep their earlier values, and the booking is still fetched.

The code around this class has to agree with it. BookingState.getBookingOnce needs to return Single<Booking> and getAvailabilities needs to return Flowable. BookingDetailsPresenter needs to subscribe through Flowable.subscribe and track the subscription in a CompositeDisposable, which it clears in onPause. The flag constants and their dispatch in accept stay as they are.

A test should use trampoline schedulers, including an override for the Android main thread. It should check three things. First, a non-empty list sets ids equal to each availability's getId in order, and sets the first availability on both the model and the presenter. Second, an empty list leaves those values alone but still triggers the booking fetch. Third, the booking is stored before the UI step runs, and an error from the booking source reaches the error handler.